Path joining, normalizing and OS detection are spread across several overlapping helper classes. FileAction uses one of them, and other install actions such as InstallFile and MakeExecutable use a different one. The helpers have slightly different names and variants for the same job, such as separate destination and append joins and two spellings of the Mac checks, so the same path can be built differently depending on which class is asked. All of this should go through the one existing Platform class so file actions build source, destination and zip paths consistently. Behaviour for end users must not change.

FileAction currently gets most of its path work from PathUtil. That covers the separator behind the public `sep` constant, `joinPath` for raw and resolved source paths and for directory prefixes, and `makeZipPath` in both its two- and three-argument forms. It also uses `joinDestinationPath` for `makeDestinationPath`, `appendPath` when an InstallDirectory extends its prefix, and `normalizePath`, `convertPath`, `getParentPath` and `replaceSeparators` in a few other places. The constructor reads `isMacOs`/`isMacOsX` to decide whether new files default to MacBinary in the designer. Meanwhile InstallFile and MakeExecutable ask ZeroGUtil the same kinds of questions. Platform already exists and already decides `isUnixLike` and the current platform, so three places answer "what OS is this and how do I glue paths together".

I want Platform to be the single source. It is growing the OS flags (`isMacOSX`, `isMacClassic`, the Windows and Unix variants) and the path helpers. FileAction should then call Platform for every one of those operations. I'm not keeping PathUtil as a thin forwarding layer, because that would keep the duplicate names alive and invite new callers.

The choice that needs care is collapsing the join variants. `joinDestinationPath` and `appendPath` both become plain `joinPath`. That is only correct if they really did the same thing: one separator between the parts, no doubled separator when the left side already ends in one, and sensible handling of an empty or null left side. I need to read the old bodies before trusting this. In `makeDestinationPath` the destination path may still hold unresolved variables, and the old destination variant might have treated those differently. The InstallDirectory branch in the fill logic is the other risky spot. There `prefix0` can come from `getParentPath` at design time or from `makeZipPath(..., false)` otherwise, so `joinPath` has to behave for both a filesystem path and a zip-relative path. If the variants turn out to differ, I'd put that difference into `joinPath` behind a clear contract rather than keep a second name.

The Mac check also changes meaning slightly. `isMacClassic` is defined as classic Mac OS and explicitly not OS X. `isMacOSX` matches either the detected OS or an "mac os x"/"macos" name prefix. Their union should cover the same machines the old pair did, so the MacBinary default from `designer.addfiles.macbinary.default` is still read in the same cases. The condition is still gated on `Beans.isDesignTime()`, so runtime installs are unaffected either way.

Beyond this class, every other reference to PathUtil and to ZeroGUtil's path and OS members has to move as well. InstallFile and MakeExecutable are already in hand, and the rest of the project probably still has some that need a look. `FileAction.sep` keeps its name and type, so subclasses and outside code reading it are not disturbed; only its source moves. The `targetResourcePath` key still replaces separators with '@', and it must come out byte-for-byte the same. Otherwise previously registered resources would no longer match.

Tests should pin down the following. `makeSourcePath`, `makeRawSourcePath` and `makeDestinationPath` should give a single separator whether or not the path ends in one, and should handle an empty source name. An InstallDirectory's `sourcePath` after filling should equal the parent path plus the directory name, with an empty `sourceName`. Both `makeZipArchivePath` overloads should give the same output as before, including the `bLookForNoLink` case. The '@'-replaced resource path should be unchanged for a nested absolute path. A check that `isMacClassic` and `isMacOSX` are never both true would also help.